The low-quality warning on the design screen should follow the photo that fills the first template slot and the MyDeals cart item that photo belongs to. Today the photo's pixel size is kept hidden inside the photo view, and the check never looks at the cart. When no matching cart item exists, no warning should show.

Right now `PCUPhotoView` records `photoWidth` and `photoHeight` privately when a bitmap loads. Its no-argument `isLowQuality()` compares them against `needWidth` and `needHeight`. `WarningIconFactory` calls that through `getPhotoView`. Nothing on `PCUView.ViewParams` says how big the photo is or which cart item it came from, so the factory cannot consult `MDCart`. I'll add an `originalSize` `Point` and a `cartItemId` string to `ViewParams`. The photo view fills `originalSize` on load. `DynamicPcuBuilder` and `MDBaseDesignFragment` set `cartItemId`.

The Kotlin factory reads `viewParams.imageMeta`, so I'm adding a `getImageMeta()` accessor that returns `editInfo`. It uses `findPhotoView`, which I'll make a plain delegate to `getPhotoView` rather than a second lookup. `originalSize` defaults to an empty `Point`, so an empty slot reads as 0x0. `isLowQuality` requires width > 0, so an empty slot shows no warning. The test should load a 400-pixel-wide photo, wait until `originalSize.x` is 400, and then check that the warning is visible.